The sign-up dispatching path still treats the view model's state as the project's own stream type, even though the view model now exposes a standard Kotlin coroutines state flow. The task is to make this code work with that flow directly, so the sign-up state update compiles and keeps behaving atomically.

Inside DispatchingTask's producer, the sign-up branch casts its arguments to SignUpViewModel and two MutableValue holders. It then reads viewModel.state into a StateStream local and loops, calling getValue and compareAndSet. Each pass swaps in SignupUiState.copyWithDefaults of the current value until the swap succeeds. The view model's state field has probably changed to a kotlinx MutableStateFlow, so the StateStream-typed local no longer matches. I'll retype that local and replace the flows.StateStream import with kotlinx.coroutines.flow.MutableStateFlow.

I'm not rewriting the loop around another update helper. MutableStateFlow offers the same getValue and compareAndSet calls, so the retry-until-swap logic carries over unchanged, and the copyWithDefaults arguments stay as they are. Other call sites that still use StateStream need a look. A test should check that after dispatch the state holds the copied SignupUiState, and that a write happening at the same time is retried rather than lost.